When the app turns airplane mode on, off, or toggles it, the airplane-mode-changed broadcast it sends reports the opposite of the state just applied. Listeners, including the system radios, therefore act on the wrong mode. The broadcast should always carry the mode that is actually in effect.

There are three nearly identical blocks in AauutoRun. Each probably writes the airplane setting just before the try block, then sends Intent.ACTION_AIRPLANE_MODE_CHANGED with a "state" boolean extra. The first block sends true and the second sends false, which appears reversed against the setting each one applies. The third, a toggle, sends airplaneState as is. I read airplaneState as the mode from before the toggle, so the new mode is !airplaneState. I still need to confirm against the lines that write the setting. If I have that reading wrong, the toggle fix would flip the wrong way.

I could change what gets written to the setting instead. But the setting writes are probably what the callers intend, and only the announcement disagrees with them. So I will invert the three extras and leave the writes alone. I also considered reading the setting back to build the extra. That would be more robust, but it is a larger change than the bug calls for.

A test should set each mode through these paths and check that the broadcast's "state" extra equals the value stored for airplane mode. It should also check that two toggles in a row broadcast opposite states.